The add-time-zone list should show each zone's time in the user's locale and 12/24-hour setting. Its time-formatting path only works for zone ids that java.time accepts. ICU's zone list includes legacy short ids such as "ACT", and those rows cannot be formatted. The screen's content should go through this locale-aware path, and every listed zone, legacy ids included, should display correctly.

Right now `TimeFormatLambda.invoke` builds one `DateTimeFormatter` from `is24HourFormat` and `locale`. For each item it converts the ICU `TimeZone` with `ZoneId.of(zone.getID())` and formats `dateTime.withZoneSameInstant(...)`. `ZoneId.of` rejects legacy three-letter ids like "ACT" unless it is given an alias map. Because the zones come from ICU, any such id breaks the row. Adding an alias map would only cover the ids someone lists. Instead I'll stay in ICU: compute a `Date` from `dateTime.toInstant()` once, then give each row an `android.icu.text.SimpleDateFormat` with the same patterns and locale and call `setTimeZone(zone)`. ICU resolves its own ids, so no conversion is needed. I create the formatter per row rather than sharing one mutable instance whose zone keeps changing.

With that in place, the Kotlin `AddTimeZoneParts.content` goes away. It hard-coded "HH:mm" and ignored the locale. The scaffold then uses `ContentLambda(..., 0)`, which probably routes to this lambda; I still need to check that. The screen test now has to pin `Settings.System.TIME_12_24` to "24" so the expected text stays "HH:mm". The test should also confirm that clicking a searched zone adds it and navigates up.